This class builds a fresh `new BigDecimal(0)` for each decimal subtotal field. It does so when it sets defaults and again whenever one of the `setValid…STI` methods flips a field's valid flag. That is five allocations in the constructor alone. It also reads inconsistently: the same class uses `BigInteger.ZERO` for `_ordenSTI`. The decimal zero defaults should use the standard shared zero, as the neighbouring generated classes are doing. The stored value must not change. It must still be zero with scale 0, so documents serialise exactly as they do today.

Today the constructor sets five fields to a newly allocated `new BigDecimal( 0 )`: `_subTotNetoSTI`, `_subTotIVASTI`, `_subTotAdicSTI`, `_subTotExeSTI` and `_valSubtotSTI`. Each of the five matching `setValid…STI` methods also allocates another zero. It does this whenever the requested flag differs from the current one, passes that zero to the setter, and then stores the flag. Nothing is wrong with the value itself. The code just creates throwaway objects, and it sits awkwardly next to `_ordenSTI = BigInteger.ZERO` a few lines above. The same cleanup is going through `Detalle`, `DscRcgGlobal`, `CampoNumero`, `Impresion` and `ImpresionDetalle`, so this class should match them.

I'll use `BigDecimal.ZERO` directly in all ten places. `BigDecimal` is immutable, so sharing one instance across fields and across objects cannot leak state. `BigDecimal.ZERO` has value 0 and scale 0, exactly like `new BigDecimal(0)`. That means `equals`, `compareTo`, `hashCode` and `toString` all give the same results as before, and a reset field still prints as "0" rather than "0.00". The comments in `Impresion` and `ImpresionDetalle` depend on that scale-0 property. I considered `BigDecimal.valueOf(0)`, but the named constant says what is meant and mirrors the `BigInteger.ZERO` usage already in the class. Keeping a `new` call would simply leave the inconsistency in place.

The one behavioural difference is object identity. Two fields reset in this way will now refer to the same instance. If anything in the project compares these values with `==`, or uses an identity-based map, it could behave differently. I doubt that happens, but it still needs a look, especially in the generated base class `XmlGeneratedClass` and any clone or copy logic. The setters such as `setSubTotNetoSTI` also still need a check that they don't mutate or wrap the argument in a way that assumes a private instance. With an immutable type they probably just store the reference. Nothing else in this file needs to change. `_lineasDeta` and the string and integer fields are untouched.

A test should create a fresh instance and check two things for each of the five fields. First, the getter returns a value equal to `BigDecimal.ZERO` with `scale()` equal to 0. Second, its valid flag starts false. It should then toggle each `setValid…STI` to true and back. After each change, the field should hold a scale-0 zero and the flag should hold the requested state. Finally, a serialisation round-trip of a default object should produce the same text for these elements as before.